On the local community info list, a load-more that fails can still leave the page counter moved forward, so the next scroll asks for a later page and one page of posts is skipped. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

Right now `onLoadMore` increments `page` before calling `dynamicList(page)`, and `onFailure` tries to undo that, but only when `requestPage > 1 && page == requestPage`. That guard is fragile. If a second load-more or a refresh changes `page` while the first request is in flight, the equality check fails and the bump is never undone. Any error path that doesn't reach this `onFailure` also leaves the increment in place. Patching the condition would keep the same fragile bookkeeping.

Instead I'll stop moving `page` optimistically. `onLoadMore` calls `dynamicList(page + 1)`, and the rollback in `onFailure` goes away. `page` should then change only when a response arrives. I still need to check that the success callback assigns `page = requestPage`; otherwise every load-more would fetch the same page. `stopRefreshOrLoadMore(requestPage == 1, false)` stays as it is. A test should check that after a failed load-more, the next one requests the same page number, and that a successful one moves `page` to the requested value.